The local media cache has no record of each item's metadata version from the file service. Because of this, the app cannot tell when an item's metadata has changed on the server. The cached media rows should keep that version so it can be compared and refreshed.

The media table in MainDatabaseHelper's onCreate stores revision, versionId, offlineState, starred and other columns. It has nowhere to put the file service's metadataVersion. The service returns that field on item objects, and FsioItems now reads it into ContentMedia. The registry's MEDIA_COLUMNS also selects media.metadataVersion, so any query against a freshly created table would fail without the column. I am adding metadataVersion as an INTEGER DEFAULT 0 next to offlineState. The default of 0 matches what optInt yields when the field is absent, so older rows and items without the field behave the same way.

A fresh install is handled by this table definition alone. Existing databases need their own step. The database version and onUpgrade in this helper probably need a bump, plus an ALTER TABLE that adds the column with the same default, or existing users will hit missing-column errors. I still need to check how upgrades are handled here. A test should create the database, insert a media row without the column, and confirm it reads back as 0. A second test should upgrade an older schema and query the registry's MEDIA_COLUMNS successfully.